The address list screen no longer builds. The adapter, the geo position model and the delivery-zone request code it depends on have been renamed elsewhere in the project, but this fragment still uses the old names. It must compile again and keep its current behaviour. The full-screen spinner should still show only when the list is empty. Tapping an address should still select or edit it, and the delivery-zone lookups should still send the address coordinates.

The fragment still refers to the old API in several places. `loadAddresses` reads `viewAdapter.currentAddresses` to decide whether to show the full-screen `loadingView`. The two delivery-zone requests build `GeoPosition(lat = ..., lon = ...)`. `setupUI` builds `AddressesAdapter` with callbacks named `onAddressClick` and `onEditClick`. The adapter and `GeoPosition` now probably expose `getCurrentAddresses()`, `latitude`/`longitude`, and `selectAddressClick`/`editAddressClick`. Because Kotlin named arguments have to match the parameter names, the `GeoPosition` and `AddressesAdapter` call sites fail to compile, and the `currentAddresses` read fails too. The fix is to update each call site to the new names and change nothing else.

I keep named arguments rather than switching to positional ones. With two lambdas of the same type, passing them by position could swap select and edit without any compiler warning. Named coordinates also guard against swapping latitude and longitude. The empty-list check and both click branches, including the analytics reports, stay as they are. I should search the rest of the project for other callers still using `currentAddresses`, `lat =` or `lon =`, or the old callback names. A test should confirm three things: tapping an address in selection mode goes to selection and otherwise to edit, the edit button always goes to edit, and the request carries the address coordinates in the right fields.